The parameterized screen-jobs test only exercises Audio629454, so Audio629450 has no coverage of the shared scenario. Add Audio629450 to the run, and account for its different wording when the progress dialog has no track to look up.

Today the screens() parameter list in ScreenJobsTest holds only "Audio629454", so every shared check runs against that one screen. I want Audio629450 to go through the same sequence. Most of it should carry over. The exception is the last step: showing dialog 3 with no track to look up and then checking the latest toast. For 629454 that toast is R.string.unable_to_get_track_info. 629450 probably uses its own message there, R.string.error_could_not_get_track_info, so the plain assertion would fail for it.

I'd rather not split the test or subclass it just for one string. Instead, I pick the expected string resource based on the screen name inside that single assertion, and note in the comment why it differs. Audio629450 also has a path of its own: when a file's tags cannot be read, it shows R.string.error_track_info_not_available and no info dialog. That doesn't fit the shared flow, so it gets a separate test that forces a metadata retriever exception for one track file and asserts the toast text and that showingTrackInfo is false. Before trusting the run, I still need to check that every other assertion in the shared test really holds for 629450.